AppOpenManager is still tied to an in-house lifecycle interface and callback annotation instead of the standard AndroidX lifecycle observer. It also reads an outdated debug flag from AdConfigManager. App-open ads should keep triggering when the app comes to the foreground, and debug logging should keep working.

Right now AppOpenManager implements a custom LifecycleEvent interface, and onResume is annotated with OnLifecycleCallback(LifecycleEventType.ON_START). It probably has to be registered with a matching in-house dispatcher. I want it to implement androidx.lifecycle.LifecycleObserver and annotate onResume with OnLifecycleEvent(Lifecycle.Event.ON_START), so the standard process lifecycle drives it. I write fully qualified names inline so I don't have to touch the imports. The event stays ON_START, so the foreground trigger keeps the same timing. Wherever the manager is registered, it probably needs to move to the AndroidX owner; that still needs a look.

logDebug reads AdConfigManager.getInstance().debugEnabled, which should become isDebug to match the config accessor. Callers elsewhere now use interstitialShowing instead of isInterstitialShowing, so the property on this class has to line up with that name. A test should check that an ON_START dispatched through an AndroidX lifecycle owner reaches onResume.